The listeners behind the receiver-picker screen are hard to read. The child-click handler in the expandable group list takes parameters named i, i2 and l. It works on a local called obj that actually holds the new tag, and it wraps every list access in redundant casts to ChooseReceiver and ChooseReceiver.PartyMembers. I want this handler, and its siblings on the same screen, rewritten to say what they mean. Selection behaviour must stay exactly as it is, because other screens depend on the result.

Today onChildClick looks up the clicked member through activity.receivers.get(i).getPartyMemberses().get(i2). It does this with explicit casts each time, then flips its tag. An empty tag or "0" becomes "1", and any other value becomes "0". After that it notifies groupAdapter and recomputes the count label. The logic is correct. The trouble is that it reads poorly. The i/i2/l names hide that these are the group position, child position and row id. The String obj is really the tag about to be written. The casts suggest the lists are untyped when they are probably already generic. If they are not, dropping the casts will fail to compile, so that is worth a quick check on the field and getter types first.

I rename the parameters to groupPosition, childPosition and id, and the locals to newTag and member. I remove the casts and leave the branch structure alone. It is tempting to collapse the three lookups into one member fetch and a single ternary. But keeping the control flow identical makes the change easy to verify as behaviour-neutral, and the same pattern appears in ReceiverItemClickListener. I apply the same renaming there, with position and id. In that listener I also drop the pointless activity local before syncTags. ConfirmSelectionClickListener gets intent instead of i, and its now-unused ChooseReceiver import goes.

A test should pin the tag toggle for all three starting states: empty, "0" and "1" (or any other value). It should also check that the change lands on the member at the given group and child position, and that the adapter is notified. Finally, the label count after the click should match the number of selected members across all receivers.